On the shop list screen, tapping an item after choosing a subcategory sometimes opens the wrong goods, or nothing at all. This happens once a sort or a pull-down refresh has refilled the list. A pull-down refresh with a subcategory and default order also appends the page to the rows already shown instead of replacing them. When a later page comes back empty, the subcategory view can blank out even though rows are present. Navigating to a shop starts the route at the user's own position. A tap should always open the goods in the row the user sees, and navigation should lead to the shop.

Today onItemClick picks its list from ext_catid alone. If a subcategory is set it reads mList1, otherwise mList, and in both cases it uses arg2-1 to skip the header row. The adapter does not follow that rule. After a subcategory is picked, the rows sit in mList1 only until a sort or refresh refills mList. After that the adapter shows mList while the click still reads mList1. The user then gets a different item, or an index error if mList1 is shorter. Guessing the list from ext_catid and type_id is what the sibling screens also try, and it keeps drifting out of step. I'd rather ask the view what it shows: arg0.getItemAtPosition(arg2), cast to ShopList. The ListView already accounts for header views, so the hand-written minus one goes away too. Tapping a header row itself probably still needs a look, since that item may not be a ShopList.

The pull-down branch clears mList only when ext_catid is "0", or when a subcategory is set and type_id is not 0. With a subcategory and default order the refreshed page lands on top of the old rows. I see no reason for that exception, so the refresh always clears mList and notifies the adapter. The page arithmetic after it stays as it is: zero or negative becomes 1, 1 stays 1, higher pages step back by one.

In the empty-response path for a subcategory, the code rebuilds the adapter only if mList has rows, and otherwise shows vview. When the rows still live only in mList1, that wrongly shows the empty state. It should rebuild when either list has rows, preferring mList and falling back to mList1 when mList is empty. This matches which list is actually on screen. ShopDetailActivity and ShopDetailActivity1 need the same three fixes. ShopDetailActivity1 also sets type_id to 1 for 默认排序, which the old click logic depended on; it should go back to 0.

In initSuccess, local lng and lat are set to the user's own coordinates. They shadow the names used for the end node, so the route ends where it starts. Dropping the locals lets eNode use the shop's lng and lat, which are probably string fields given the Double.valueOf call; that still needs a check. A test should pick a subcategory, sort or pull down, tap a row and check the goods_id sent to the detail screen. It should also confirm that a pull-down replaces the rows rather than appending, and that navigation's end point differs from the start.